The view binding classes import R$id and R$layout from com.zalvezo.android.play as if they were top-level classes. Java source cannot refer to the nested resource classes that way, so these bindings break the build. The bindings should refer to layout and id resources in the normal R.layout and R.id form and compile cleanly, with no change in behaviour.

ActivityEngineBinding imports R$id and R$layout and uses them in three places. It uses R$layout.activity_engine in inflate, and R$id.appbar and R$id.toolbar inside the missingId block. The dollar form is the binary name of the nested classes R.id and R.layout. javac does not resolve it as a source-level type, so these imports are probably what stops the file from compiling. The other binding classes repeat the same pattern, including the authorization, browse, settings, local game, history and dialog list bindings, so I fix them all together.

I import com.zalvezo.android.play.R once and qualify each use as R.layout or R.id. The alternative is importing R.id and R.layout separately. That would leave bare `id` as a type name, which reads badly next to the local `int id` variable. The resource values are the same, so the lookup order stays as it is. The comment saying appbar is the id named when several views are missing remains true. The fix is confirmed when the project compiles, and a test should check that inflate, and bind on a layout missing appbar, report R.id.appbar.